The default data port (10000), the default metadata port (12480) and the default simultaneous-download count (10) are typed out as bare numbers in many places. These include the database request handler, the preference panes, the app startup, the datashare pane and the download pool. Changing a default means hunting down every copy, and the copies can drift apart. Each default should be defined once and used everywhere.

In DatabaseRequestHandler, the port is resolved in two places with the same logic. Each reads the "security"/"dataport" preference, and if it is null or empty it falls back to Integer.toString(10000) before parsing it with Integer.parseInt. The same literal 10000 also appears in SharePrefsPane, DataSharingApp and DatasharePane. 12480 appears in SharePrefsPane, and 10 appears in DownloadPrefsPane and ScishareDownloadPooling. Several of these classes already implement ScishareConstants, so the shared interface is the natural home for named defaults. I am adding DEFAULT_PORT, DEFAULT_META_PORT and DEFAULT_NUM_SIM_DOWNLOADS there and pointing every literal at them.

DatabaseRequestHandler does not implement ScishareConstants; it implements AuthConstants, and I would rather not widen its interface list. So I import the interface and refer to ScishareConstants.DEFAULT_PORT explicitly, as ScishareDownloadPooling does for the download count. The behaviour has to stay the same: an empty preference still gives port 10000, and a non-numeric value still throws NumberFormatException. A few comments and a log message still spell out 10000 and 10. Those probably deserve a look, so they don't go stale if a constant changes. A test should confirm that an empty dataport preference resolves to DEFAULT_PORT in both handler paths.